HomePage wraps the drawable resource ID in an extra pair of parentheses every time it sets a tile's background, for example setBackgroundResource((R.drawable.sdt_icon_down)). This happens in the tap handler for the torch tile and in each branch of inspect(), which swaps in the _down icon for installed tools. The parentheses do nothing, look like leftover casts, and make the repeated lines harder to read. This belongs with a wider cleanup of redundant code across the project. The wanted outcome is the same calls without the redundant grouping, with every tile and icon behaving exactly as before.

Today HomePage calls setBackgroundResource with the argument wrapped in a second pair of parentheses. In the click path, when isAvilible(mcontext, packstr) is true, torchbtn gets R.drawable.sdt_icon_down before an Intent with a ComponentName is built. In inspect(), twelve if blocks each check one package, such as com.tallarex.ssknife.torch, compass, gradienter or protractor. When that package is installed, the block sets the matching button to its _down drawable. When it is not, the block leaves the background the layout gave it. None of that logic is in question. The only issue is that each call reads as if something were being cast or grouped, when the expression is just an int resource ID.

There is no bug behind this. A parenthesized primary expression in Java evaluates to the same value, so the extra parentheses are pure noise. They are worth removing because inspect() repeats the same shape a dozen times, and anyone scanning those lines has to stop and check whether a cast is hiding there. This fits the cleanup happening elsewhere in the project: dropping a redundant (Activity) cast on mContext in UpdateModel, replacing ArrayList casts on getRunningServices with List in Utils, removing a toString() on getClassName(), and removing a stray new Thread() in MainActivity.

I considered going further and folding the twelve if blocks into a table of package names, buttons and drawables, with a loop over it. The repetition invites that. I am holding back because the aim here is a no-behaviour-change tidy-up, and a loop would change structure and ordering in ways a reviewer has to verify. The comment in the torch tap handler about which tiles refresh on tap also depends on the current layout of the code. Stripping the parentheses in place keeps the check order, the package strings and the drawable pairings exactly as they are. For the same reason I am not renaming isAvilible or touching the comment that says only the torch tile refreshes its icon on tap.

There are no real edge cases, since the value passed is identical. The only risk is mechanical: accidentally pairing a button with the wrong drawable or dropping a branch while editing. So I will keep each button-to-icon mapping exactly as it stands: torch to sdt, compass to znz, gradienter to spy, picture to gh, heavyvertical to qc, ruler to zc, magnifier to fdj, high to gdcl, alarm to jl, noise to zycs, heart to xl, protractor to ljq. Nothing else in the file needs to change for this.

A test would fake the installed-package check so that a given package reports installed, run inspect(), and assert that the corresponding button's background is the expected _down drawable. It would also assert that buttons for uninstalled packages keep their layout background. A second check would confirm that tapping the torch tile when its package is installed still sets sdt_icon_down before launching. The same assertions should pass before and after the cleanup.